The dumps list screen still works against a set of unclear local helper types instead of the standard Kotlin runtime types. It uses them for the null check on its state, for equality checks on composite key hashes, for the effect key, and for the types it casts cached effects and callbacks to. The neighbouring dumps composables are moving to Kotlin's own function types, `Unit` and the usual intrinsics. This screen has to match them, or the values cached in the composer will stop fitting the types the screen expects. It should also read like ordinary Kotlin-on-JVM code, with no change in behaviour.

`DumpsList` guards its `dumpsState` argument with `wE0.e(dumpsState, "state")`. It decides whether to rewrite the box and column key hashes with `!wE0.a(restartComposer.f(), Integer.valueOf(...))`. It passes `Fb2.a` as the key to `q50.e` in both the active and the idle branch. The remembered `DumpMediaEffect` and `DumpIdleEffect` are cast to `TwoArgFunction`, and the remembered `BackButtonLambdaFactory` is cast to `ResultProducer` before it goes to `PT0.a`. Each of these names is unclear. Each stands where a plain Kotlin runtime facility does the same job: a parameter null check, null-safe equality, the `Unit` singleton, and the two-argument and zero-argument function interfaces.

This matters now because the sibling classes in the same package are switching over. `InteractiveBoxContent` and `MinTouchTargetContent` now extend `Lambda` and implement `Function2`. `SelectableItem` implements `Function3` and keeps its click action as `Function0`. All of them return `Unit.INSTANCE` and compare hashes with `Intrinsics.areEqual`. The effect and callback objects this screen remembers probably follow the same pattern. If they implement `Function2` and `Function0` but the screen still casts to `TwoArgFunction` and `ResultProducer`, those casts fail at runtime the moment a cached instance is read back. Keeping the screen on the old names is therefore a correctness problem, not only a style one.

I could keep the old helper types as thin adapters over the Kotlin ones. That would leave two parallel vocabularies in one package and invite exactly this kind of cast mismatch. So I replace the names directly: `Intrinsics.checkNotNullParameter` for the guard, `Intrinsics.areEqual` for the hash comparisons, `Unit.INSTANCE` for the effect key, and `Function2` and `Function0` for the casts. I also add the matching `kotlin` imports. The control flow stays as it is: the group keys passed to `N`, the dirty-bit checks, the `O` insertion test and the `W(false)` calls.

The behaviour has to be identical, which puts a few details in focus. `Unit.INSTANCE` must be the same singleton on every recomposition, so using it as the `q50.e` key does not relaunch the effect. That was the role `Fb2.a` played. `Intrinsics.areEqual` must treat a null stored value as unequal to the boxed hash and otherwise use `equals`, so a hash is written only on insertion or when it differs. `checkNotNullParameter` must still fail fast on a null state with the parameter name "state".

Other code probably has to line up, and I still need to look at it. `DumpMediaEffect` and `DumpIdleEffect` should implement `Function2`, and `BackButtonLambdaFactory` should implement `Function0`. `q50.e` should accept a `Function2` and `Unit`, and `PT0.a` should take a `Function0` for its callback. If any of the effect or callback classes still declare the old types, the casts compile but break when the app runs.

A test should render `DumpsList` in both the active and the idle state. It should check that reading back the remembered effect and callback does not throw a cast error. It should confirm that recomposing with unchanged inputs does not restart the effect keyed on `Unit`. It should also check that the box and column hashes are written on first composition and left alone when they are unchanged. A separate check should assert that a null state is rejected with the "state" name.